Refreshing appointments from the server can crash the app or corrupt the upcoming list. The background fetch parses the reply straight into appList, which backs the upcoming adapter, and writes it to the local database, all off the main thread while the list may be drawing. The list data should only ever change on the UI thread.

Right now getAppointmentFromServer starts a new thread that calls AsyncService.execute("").get() and then, on that same thread, calls parseJson(output) followed by saveDataToLocalDb(). parseJson fills appList, and appList is the upcoming adapter's data. So the list behind a live adapter is changed from a worker thread. That is the usual cause of adapter "data changed without notify" crashes and of lists that show half-updated state. The save has to follow the parse because saveDataToLocalDb writes whatever parseJson left in appList, so the two cannot be split across threads.

I keep the network wait on the background thread, since blocking on get() in the UI would freeze it. Then I post the parse, the save and the existing view work together in one runOnUiThread Runnable. I copy output into a final local, reply, so the Runnable can capture it. The existing try/catch moves inside the Runnable unchanged, so a parse failure still hides the progress dialog. The offline branch stays as it is. A test should check that appList is changed only on the main looper and that the dialog is dismissed after both success and a malformed reply.